The reply handling in the Jabra service connector repeats the same "send the value, or send NOT_SUPPORTED if the service reported unsupported or the headset flag isn't YES" logic three times: for battery level, sound mode and ANC level. Each copy spells out the condition and the ternary by hand, which makes the switch hard to read and easy to get wrong when another reply type is added. I'd like this tidied so the rule lives in one place and each reply case just states what it reports, with no change to what gets broadcast.

Right now the battery status reply, the sound mode get/set replies and the ANC gain get/set replies each call BroadcastSender.send with a type and an inline expression. That expression checks whether `unsupported` is true or whether the matching headset support field (batteryStatusSupport, soundModeSupport, activeNoiseCancellationSupport) is anything other than Headset.Supported.YES. In either case it sends BroadcastSender.NOT_SUPPORTED, and otherwise it sends the formatted value. The ANC case builds a "min,gain,max" string across several wrapped lines. The three copies differ only in the type, the support field and the value string.

I'll pull this into a small private static helper that takes the broadcast type, the `unsupported` flag, the support enum and the already-formatted value string, and performs the same send. A static method is enough because it touches no instance state, only BroadcastSender and the Headset.Supported enum. I'm deliberately keeping the precedence the same: `unsupported || support != YES` decides, and only then is the value chosen. Any Supported state other than YES, whatever else the enum holds, still maps to NOT_SUPPORTED.

One small difference is that the value string is now built before the check, including the ANC concatenation, even when it will be discarded. That is harmless string work with no side effects, so I accept it for readability. If the headset fields can be null-ish, concatenation still just yields "null" text, which gets sent only when the support flag is YES and `unsupported` is false. Nothing outside this method needs to change, and the button-event case stays as it is. A test should pin down, for each of the three reply types, that `unsupported` true gives NOT_SUPPORTED, that a non-YES support value gives NOT_SUPPORTED, and that YES with `unsupported` false gives the exact value string, including the comma-separated ANC format.